The trade helpers and quote views pass raw numeric field ids such as 70 and 71 to the price lookups. A reader cannot tell that these mean the limit-up and limit-down prices without looking them up. The code should name these quote fields, so the intent is readable and the same id is used everywhere.

In PbJYDataHelper, when jglx is '1' (a market order), the displayed order price wtjg comes from PbViewTools.getPriceByFieldNo. It uses field 70 for a buy and 71 for a sell. Nothing at the call site says these are the limit-up and limit-down prices, and the same bare numbers are repeated across other views, with comments trying to explain them. PbHQDefine already lives in the uimanager tools package next to PbViewTools. I'll reference its FIELD_HQ_UPPRICE and FIELD_HQ_DOWNPRICE rather than add new local constants. Local constants would just spread the magic numbers into more places.

This has to be a pure renaming. I still need to confirm that those two constants really equal 70 and 71, or the market-order price shown to the user would silently change. The same swap goes through the other views: PbLandScapeTrendLineView, the five-level views, and the pankou view's text lookups, though its getPankouColor calls keep raw ids. A test should pin down that a market buy shows the limit-up price and a market sell shows the limit-down price.